The ad-loading code in the advertising module calls a logger class that lives in a different package in each file, and it calls the analytics tracker by an older method name. The result is that the module does not line up with the rest of the app, and it probably no longer builds against the current libraries. All ad logging should go through the app's shared logging utility, and ad analytics should use the tracker's current call. The reported event name, parameter key and values must stay exactly as they are, so the existing ad statistics keep working.

LoadAdUtil requests the discovery-page ad through GwAdSlot. It reports each stage to analytics through ActionTrackUtil.track(mContext, "商业广告统计", params), where "请求" is the single parameter key. The stages are the request, the start of loading, show, error, timeout, dismiss and click. The error callback also writes errorCode and errorReason through Logger.error, imported from lib.logging.core. Other ad classes import a Logger from different places: GwAdTecentLoader uses base.log.util, while LoadFeedbackUtil and GwSelfAdLoader use lib.log.core. GwSelfAdLoader also imports its banner, floating-banner and splash listeners from lib.advert.ad.listener. The module has no single logging dependency, so each file breaks in its own way whenever one of those packages moves.

The fix is to point every ad file at com.fenrevo.iotvideo.utils.LogUtils. In LoadAdUtil, ActionTrackUtil.track also becomes trackEventMap, which appears to be the tracker's current name for sending an event with a string map. I could instead add a small Logger shim in each old package, or fall back to android.util.Log, which LoadAdUtil already uses for its Log.d and Log.e lines. A shim would keep the scattered packages alive, which is the problem I am trying to remove. Plain Log would lose whatever the shared utility adds. LogUtils seems to offer the same method names the old loggers used: error, info, warn, d and e. That means each call site needs only its class name changed, and the message text stays as it is. I am leaving the existing android.util.Log calls in LoadAdUtil alone, because they are not part of this problem.

The details to check are the signatures. LogUtils.error must take a tag and a message string. trackEventMap must accept a Context, an event name and a Map<String, String>, because the maps are built as HashMap<String, String>. I need to confirm those overloads exist rather than assume them. The event name "商业广告统计" and the "请求" values, including the error string that concatenates errorCode and errorReason, must not change. Otherwise the analytics history splits into two series.

This cannot be done one file at a time. GwAdTecentLoader, LoadFeedbackUtil and GwSelfAdLoader get the same import switch. GwSelfAdLoader's listener imports move to lib.advert.base.listener, which I expect is where those interfaces now live. Any other caller of ActionTrackUtil.track, or of the old Logger packages, elsewhere in the module still needs a search so the build is consistent throughout.

A test should first confirm that the module compiles with none of the old Logger imports left. With ActionTrackUtil stubbed or spied, it should then check that each callback reports exactly one event named "商业广告统计" with the same "请求" value as before: request, load start, show, error with code and reason, timeout, dismiss and click. It should also check that onError still produces a log entry containing errorCode and errorReason.